The country flags on the trending comics list sometimes show the wrong country. When a row's type is missing or not recognised, the flag from whatever comic the recycled row showed before stays visible. Such rows should show no flag, so users aren't misled about a comic's origin.

In TrendingAdapter's bind, iv_flags only gets set inside trending.type?.let when the lowercased type matches a known value such as "manga" or "manhwa". A null type skips the block, and an unknown one matches no branch. Because RecyclerView reuses holders, the image view then keeps the drawable from the last comic bound to it. The old comment even says so. The same pattern shows up in the other Selsaro adapters and in PlaylistSeriesAdapter.

I'll clear the flag with setImageDrawable(null) before the type check, so every path starts empty and only a matched type sets an image. The other choice is an else branch in the when, but that still misses a null type, because the let never runs. Clearing up front covers both cases in one place. The comment needs updating too. A test should bind a row with a known type, then rebind the same holder with a null type and with an unrecognised type, and check that iv_flags has no drawable afterwards. It should also check that a known type still shows its flag.